The mouse handler has one field, pickRange, that sets the pick distance for selection, patrol, move and attack. Bombard, unload, formation facing and building picking ignore it and use their own hard-coded 200. The values match today, but anyone who tunes the field gets inconsistent behaviour: some commands reach farther than others, and the doc comment has to warn about the split. I want every ray pick in this handler to honour the single configured range, so that one change adjusts them all, and the documentation should describe that.

Right now pickRange is a final int set to 200. Its doc comment says plainly that bombard, unload, formation facing and building picking pass a literal 200 instead, so changing the field does not touch them. In the building-selection path, getBuildingAlongRay gets 200. sendBombardCommand and sendUnloadCommand call camPick(200, 0, true, false) and then CommandPickSanitizer.sanitizeCommandHitResult(hitResult, 200). The formation-facing path calls camPick(200, 0, true, false) with no sanitizing. None of this is a bug yet, because the numbers agree. It is a trap for the next person who edits the field.

The fix is to use pickRange in each of those places and rewrite the doc comment to list all the paths it now covers. In the bombard and unload paths, the range goes to two calls: camPick and the sanitizer. Both must use pickRange. If only camPick changed, the sanitizer would judge the hit against a different distance than the one the ray was cast with, and that mismatch would only show up once someone changed the field. I could instead add a second constant for the command picks, but nothing here shows these paths need a different reach. One field matches what the comment already promises for the other paths.

Behaviour at the current value stays the same, since pickRange is 200. What is left as it was: the null check after sanitizing, the snap to the block centre, and facing working on a miss (it uses the pick's reported location). pickRange is an instance field, not static. These handlers appear to be instance methods on the mixin, so referencing it should compile. I will confirm none of them is static before relying on that. No other file needs to change. If other literal 200s for picking exist elsewhere in the project, they fall outside this cleanup and would need a separate look.

A test should pin down that camPick, sanitizeCommandHitResult and getBuildingAlongRay all receive the same range as the field. Practically, I will search the class for any remaining literal pick distance, and run a quick in-game check that bombard, unload, facing and building selection still reach the same distance as before.